The poster screen has three problems. It builds the poster address from a hard-coded host, so it ignores whatever API base address the app is configured with. It writes the downloaded poster outside the cache directory, because no separator is placed between the directory and the file name. It also shows the opposite toast after a share: "分享失败" on success and "分享成功" otherwise. The poster should come from the configured backend and be cached inside the cache folder, and users should see the correct share result.

At the moment initViewsAndEvents sets url to a fixed string that points at one host, followed by "memberUser/poster?userId=" and the logged-in user's id. The rest of the app's API traffic goes through RetrofitApi, so pointing the app at another backend does not move this screen. I'll build the address as RetrofitApi.getBaseUrl() followed by the same path and user id. The metronome share builds the same poster address, so it needs the same change. I still need to check that getBaseUrl() ends with the API prefix plus a trailing slash, because the path is appended directly.

The cache path is getCacheDir().getAbsolutePath() joined to the user id and "poster.jpg". The cache directory's absolute path does not end in a separator, so the file currently lands next to the cache directory as something like "cache123poster.jpg" instead of inside it. Writing there probably fails or leaves files in the wrong place. Adding "/" fixes this. I could use new File(getCacheDir(), name) instead, but I'll keep the string form and the per-user naming that the comment describes.

In onActivityResult, request code 1 maps RESULT_OK to the failure toast and every other result to the success toast. I'll swap the two branches. MetronomeActivity has the same inversion and gets the same swap. The 10103 QQ branch is unchanged. A test should check that the poster url starts with the configured base URL, that the cache file's parent is getCacheDir(), and that RESULT_OK on request 1 shows "分享成功" while RESULT_CANCELED shows "分享失败".